When the server's result holds an array of plain values, such as a list of tags, changeToObject does not return it the way it returns everything else. Callers expect a List of strings, just as object fields and entries of object arrays already come back as strings.

The existing test shows the shape changeToObject gives today. Nested objects become Maps, arrays of objects become Lists of Maps, and scalar values are turned into strings, so a numeric term_id of 2 comes back as "2" and page 1 as "1". An array whose entries are bare strings or numbers probably takes a path that only expects objects. The result is likely that the entries are dropped, left as a raw JSON array, or raise an error. I still need to check how the recursion in DataUtil walks array elements.

I want the fix in the generic array handling, not as a special case for any key. Each element should be converted by its kind: objects stay Maps, and scalars are turned into strings the same way map values already are. Mixed arrays like ["a",1] should then give ["a","1"], with the number shown as "1" and not a decimal form. I also need to decide how null elements are handled. The test adds a tags array next to terms in the fixture and asserts it equals Arrays.asList("a", "1"). The terms and pager assertions stay in place, and the test needs java.util.Arrays imported if it is not already.